The AdMob initializer builds all four format adapters (banner, interstitial, rewarded, app open) up front, even when an app never uses some of them. Each adapter should be created only when its ad type is first needed, keyed by ad type, without changing how ads load or show.

Right now AdmobInitializer takes the core context, builds one AdmobLoadResultHandler around an AdmobInfoAdapter, and passes four already-constructed adapter instances straight into AdapterRegistry. Every adapter is built at SDK start, whether or not a placement of that type is ever requested. I want the registry to receive AdType-keyed factories instead: BANNER, INTERSTITIAL, REWARDED and APP_OPEN, each paired with a lambda that builds its adapter. The lambdas capture the same shared handler and context, so load results still go through one handler. I am assuming AdapterRegistry can take pairs of AdType and factory. That constructor needs a look, along with the other network initializers that call it, so that they all move together.

Keying by AdType also makes the type-to-adapter mapping explicit instead of implied by the adapter class. Edge cases to check: a type with no factory, and whether a factory runs once and its adapter is reused or runs on every lookup. Tests should start the SDK with AdMob through a stub ad server and confirm that interstitial and rewarded ads still fill and show. They should check that the expected impression, reward and close events arrive in order.